When the special, potion and enchanted book rows are all left at Vanilla, the config screen saves 0 as their shared limit. The code comment says an all-Vanilla setup should save 1 for the unstackable rows. A stored 0 is not a usable stack size, so saving should write the proper Vanilla value.

In the save path, normalMax and specialMax are each the result of maxPositive over their rows, and the last argument acts as the fallback when no row is positive. For the normal rows that fallback is 64, which matches the comment's "all Vanilla saves 64". For the special group (specialLimit, potionLimit, enchantedBookLimit) the fallback is 0. So an all-Vanilla special group stores 0 rather than the 1 the comment promises. The real cause is a wrong literal, not the way the rows are combined, so I only change that fallback.

I'd use the existing VANILLA constant instead of typing another number. That keeps the fallback tied to the screen's own idea of Vanilla. I still need to confirm that VANILLA, once passed through maxPositive and then whatever key receives specialMax, really produces 1. I should also check how the loader reads that value back. Mixed cases are unchanged: if any special row is positive, the largest still wins. A test should save with all three special rows at Vanilla and assert that the stored special value is the unstackable default, not 0. It should also check that one positive row still wins.